The math commands bar misbehaves in two ways. First, it fails to open when there is no ImageJ main window, because sizing and placement both assume that window exists. Without one, the bar should open at its own preferred width in the screen's top-left corner. Second, activating a button from the keyboard runs whatever button was last pressed with the mouse, or nothing at all. Every button should run its own command however it is triggered.

Right now the bar uses ij_2.getSize() to set its width and ij_2.getLocation().x to set its default position. If ij_2 is null, which probably happens when ImageJ runs without its main window, both calls throw. I'll guard each one. When ij_2 is null, screendim becomes a Dimension whose width is the control bar's preferred width plus 6 and whose height is 0. The existing sizing rule takes the width as the window width less 6, so the bar ends up at exactly its preferred width. The default location becomes x = 0 and y = screendim.getHeight(), which is 0, giving the top-left corner. A saved location in loc still takes priority, as it does now.

For the dispatch problem, actionPerformed currently reads the action field, and only mousePressed sets it. A keyboard activation such as space on a focused button, or anything else that calls doClick, therefore runs the last mouse-pressed button, or nothing if none was pressed. I could set action in more listeners, but that still leaves gaps. It is simpler and more dependable to set action from e.getSource() at the top of actionPerformed. The cast is sound only if every registered listener source is a JButton, which I should confirm. mousePressed can keep setting action, since doing so does no harm. I'll also update the field comment and the Javadoc. Tests should check that keyboard activation and doClick each run their own command, and that the bar opens at top-left with a null ij_2.